The device-identifier code relies on helper classes with unclear, meaningless names for basic jobs: null-to-empty string handling, left padding, replacing characters, SHA-256 hashing, null checks and reading stored values. Nobody can tell what they do without digging into them, which makes the identifier logic hard to review. The module is moving onto widely known library utilities and its own shared utility class. This file should follow, with readable calls. The bytes it produces must stay exactly the same, because the server matches these identifiers and any drift would break authentication for devices already enrolled.

Today DeviceIdentifiers builds its identifiers from calls like h.d(...).trim(), h.e(hex, 8, '0'), util.V4.a.b("\r\n\t").i(value, ' '), util.X4.g.b().a(str, util.V4.b.c).a(), g.i(context), and Helpers.writeBytes and Helpers.readValue. Going by how they are used and by the comments near them, I read h.d as null-to-empty, h.e as left padding, the util.V4.a chain as "replace any of these characters with a space", the util.X4.g chain as hashing a string to bytes, and g.i as a not-null check. The sibling classes, DeviceAuthenticatorBase, EnvironmentAuthenticator and CryptoHelper, are moving to Guava's Preconditions, Strings and Hashing, and to the shared Utils class with getPref, putPref and write. Leaving this file on the old helpers would keep two vocabularies alive for the same operations.

So the mapping is Strings.nullToEmpty, Strings.padStart, CharMatcher.anyOf("\r\n\t").replaceFrom, Hashing.sha256().hashString(..., Charsets.UTF_8).asBytes(), Preconditions.checkNotNull, Utils.write and Utils.getPref. I could write small local helpers instead, but the other classes already use the same libraries, and a local copy would only add a third way to do the same thing.

Exactness matters most in deriveStaticId. If util.X4.g.b() is not SHA-256, or util.V4.b.c is not UTF-8, every static id changes. I need to confirm both against the helper implementations before switching. The same applies to writeField. Its output feeds the environment-data signature check in EnvironmentAuthenticator, so the replacement character must stay (char)32. The trim has to come after the replacement, as it does now. Null values must still produce "field=\n". The Uid padding must still give eight hex digits, so uid 10123 becomes "0000278b". The comment above that line still refers to h.e and should be reworded to match.

For storage, Helpers.readValue("serial"/"imei", context, "common") becomes Utils.getPref with the same three arguments. EnvironmentAuthenticator now writes those keys through Utils.putPref under "common". The caller relies on a null result when a key is absent, because it checks serial != null && imei != null. I still need to check that getPref returns null rather than an empty string, and that it reads the same preferences file and key format the old helper did. Otherwise devices on API 29 and later that already stored values would lose them. The same goes for Helpers.writeBytes against Utils.write: both must append the raw bytes with no length prefix.

The edge cases stay as they are. getAndroidId still throws DeviceAuthenticatorException when the trimmed value is empty or null. deriveStaticIdentifier still throws only when serial and imei are both blank after trimming, and one of them alone is enough. The constructor still rejects a null context, though the exception now comes from Preconditions.checkNotNull, and any caller that catches a specific type should be checked. Manufacturer and model are still concatenated without a separator. That ambiguity is part of the existing id and must not be "fixed" here, or ids would change.

Tests should pin down known vectors. deriveStaticId needs a fixed manufacturer, model and identifier with the expected SHA-256 bytes, taken from the current implementation. writeField needs "Model", "X 1\n" giving "Model=X 1\n", a null value giving "Model=\n", and tabs and CR inside a value becoming spaces. Uid padding needs a short hex string. The exceptions need a null android_id and a blank serial with a blank imei. Finally, getPref should return null for a missing "serial" under "common".